The subscribe/unsubscribe task in ProvinceOrderActivity keeps its direction in a boolean called `temp`. That name says nothing about what it means: true means the line is not stored locally, so the action is a subscribe. The same vague naming shows up in the sibling activities. I want the flag renamed so that its meaning is clear where it is used, with behavior left exactly as it is.

In doInBackground the flag starts out false. It becomes true when userService.checkLine(lineId) returns a value at or below zero. It is then used in three places: it is passed to JacksonUtil.post, it chooses result as 0 for a subscribe and 1 for an unsubscribe, and when rv is 0 it decides whether to save a UserLine or call deleteUserLine. The comment above that check has to explain what `temp` means because the name itself does not. I'm renaming it to `subscribe`, which describes the true case. Every condition keeps the same polarity: true still means post as a subscribe, return 0 and save locally. A name describing the opposite case would force every branch and the ternary to be inverted, and each inversion is a chance to slip. I also update the comment so it uses the new name.

LineDetailActivity has the same kind of flag, `v`, and I give it the same name so both subscribe paths read alike. The other `temp` locals in LineWeatherActivity, LineMessageActivity and NotificationDetailActivity get descriptive names as part of the same cleanup. This is a pure rename with nothing new to test. Any existing check should still show that when rv is 0, a line not yet stored locally is saved and result is 0, and a line already stored is deleted and result is 1.